In the search results list, a department group's title is drawn in the special VIP colour. When that row is scrolled away and reused for an ordinary group, the ordinary group's title keeps the VIP colour. This makes ordinary groups look like department groups. Ordinary group rows should always show the normal title colour, however the list has been scrolled.

In `SearchResultAdapter.getView`, the group case sets `groupHolder.title` to `R.color.c_vip` when `groupVo.isDepartmentGroup()` is true. Nothing sets it back otherwise, and the existing comment says as much. Because rows are recycled through the holder, the VIP colour leaks into any ordinary group that later reuses that view. The fix is an else branch that restores the normal colour.

One option is to hardcode a colour resource in that branch. That would duplicate whatever the layout declares, and it could drift if the layout changes. It would also drop any state-dependent colours. I'd rather capture the title's `ColorStateList` from `getTextColors()` once, when the holder is created. At that point the view has just been inflated and still carries its XML colour, so it is the true default. Storing it as a final field on `GroupHolder` and calling `setTextColor(ColorStateList)` in the else branch restores exactly that default. This relies on holders only being created for fresh views, which is probably how the adapter uses them, but it is worth confirming.

A test should build a department group row, then rebind the same view to an ordinary group. It should assert that the title colours equal the layout's originals.